The bounding-box code in the line overlay, both setMapWithLines and getBound, keeps its running extremes in variables named lll, rrr, bbb and ttt. From those names you can't tell which holds the minimum or maximum of which axis. The getBound comment also says top holds the minimum y, which makes "bbb" for that value more confusing still. Please rename these locals so the names say what they hold. Behaviour must not change: the same values go to setMapZoom and Rect.set, in the same order, and the empty cases work as they do now.

Both methods walk every LineItem's points and track the smallest and largest gp.x and gp.y. They start from the sentinels 999999999 and -999999999. setMapWithLines passes the four values to mMapView.setMapZoom. getBound, which runs only when lines is non-empty, passes them to Rect.set. The code itself is fine; the trouble is the names. lll and rrr read as left and right, which is accurate. bbb and ttt read as bottom and top, but bbb holds the minimum y and is passed as Rect's top argument. The comment beside it says exactly that. So the names contradict the comment.

I'll name the values after what they are, minX, maxX, minY and maxY, rather than left/right/top/bottom. Screen-edge names would only repeat the same orientation confusion. The argument order stays as it is: minX, minY, maxX, maxY. The sentinel values and the loop shapes stay too. This matches the other renames going in alongside it, such as km, mMapAngle and moveDist, which replace opaque names with descriptive ones and change no logic. There are no fields or signatures to touch, so no callers need updating.

Edge cases stay as they are. With no lines, setMapWithLines still hands the raw sentinels to setMapZoom, and getBound still returns null. A line with an empty points array adds nothing to either method. A test should pin down that getBound returns Rect(minX, minY, maxX, maxY) for a few lines with mixed coordinates, and null for an empty list. It should also check that setMapWithLines calls setMapZoom with the same four values, so that a mistake in the rename, such as swapping an argument, would show up.